Opening the 排行榜 link (HMYDN:/home/rank) does not reliably land on the home page's 排行 tab. When a main screen is already open, for example on the PC tab, the link should switch it to 首页 with 排行 selected. Tapping the 排行榜 icon in 精选 replaces the main screen, and the new screen should open on 排行. A main screen opened afterwards should show 精选 as usual, not 排行 again. Users expect the rank entry point to take them to the ranking every time.

Today MainFragment reads key_tab_index from the launching intent but calls selectTab(tabIndex, -1), so any key_home_tab_index is dropped when a main screen is first created. When selectTab does get a home tab index, it only assigns HomeFragment.pageSelectPos. That probably has no effect on a home page that is already showing or whose tabs are not built yet. HomeFragment already has a sticky jumpRank(PlaceholderEvent) subscriber that finds the "ranking_list" position, so that is the path I want to drive. It avoids adding a second way of steering the pager.

So selectTab posts a sticky PlaceholderEvent alongside setting pageSelectPos, and the created path passes the intent's home tab index through. A sticky event has three edge cases. First, if jumpRank runs before homeTabDataList exists, it can't act, so setupDynamicTabs has to pick the sticky event up once the tabs are set up. Second, once the jump has happened the event must be removed, or every later main screen would jump to 排行 as well. I remove it only when the tab list is present, so an early delivery does not lose it. Third, with the link's CLEAR_TOP, the old main screen is finishing while the new one starts. If the finishing one consumed the event, the new screen would open on 精选, so jumpRank returns early when requireActivity().isFinishing.

The test should pin down three things. From the PC tab, delivering the started MainActivity intent to the open screen via newIntent ends with bottom tab 0 and home tab 排行. Tapping the 排行榜 icon in the 精选 row, with the old main finished, gives a next MainActivity on 0 and 排行. A main screen launched after that shows 精选. The tap needs FormatUtils.lastClickTime reset, probably because of click debouncing.